The league home screen calls the list and pull-to-refresh views through short, unclear method names, and its item-click listeners use an unqualified OnItemClickListener type. This probably does not match the public APIs of the RecyclerView, refresh layout and adapter libraries the project uses, so the screen is hard to read and may not compile. The wanted outcome: scrolling back to the top, ending the refresh spinner and handling league and country taps all go through the libraries' documented calls, with behaviour unchanged.

Today LeaguesHomeFragment resets its list with mListView.a(0), in both the group setter and loadOnce, each behind a null check on mListView. It stops the pull-to-refresh indicator with mRefresh.g() in the onFinished, onSuccess and onError callbacks of the league-group request. What these single-letter names mean is unclear. From context they have to be "scroll to the first item" and "finish refreshing". The two item-click listeners are built with a bare OnItemClickListener, and that name could resolve to more than one type depending on imports.

I replace each call with the library's named method: scrollToPosition(0) on the RecyclerView and finishRefresh() on the refresh layout. I qualify both listeners as BaseQuickAdapter.OnItemClickListener, the interface whose onItemClick(BaseQuickAdapter, View, int) signature the anonymous classes already override. I keep scrollToPosition, not a smooth scroll, because the intent is an instant reset when the group changes or loadOnce is called. The null guard stays, since the comment notes mListView is unbound early. The surrounding behaviour stays the same. Progress is hidden before the refresh ends, bindGroup runs only on success, and the groupId != 4 branch still fills countries.

The same mRefresh.g() pattern appears in other screens such as MoreActivity, ShopListActivity, LeagueHotFragment and the open-prize activities, so those move to finishRefresh() as well. Other renames in those files, like context2 and the service method names, still need checking against the base classes and the service interface. A test should confirm the fragment builds, that changing the group resets the list to the top, that the refresh spinner stops on success, on error and on finish, and that tapping a league or a country still opens the expected item.